The database screen no longer builds against the current game-view helper. The helper's label API no longer works through an instance obtained with a context, and it no longer takes a comma-joined label string. The screen also probably clashes with how its base activity now declares `onCreate`. The screen should compile again and keep looking the same. Row 1 shows the labels 已关注 and 已安装, and row 3 shows 加速 and 跳过.

Right now `DatabaseActivity` fills its two game rows by calling `GameViewUtils.getInstance(getApplicationContext()).setLabelList(...)` with a comma-separated string, either "已关注,已安装" or "加速,跳过". The helper now offers a static `setLabelList` that takes the context, the label container and a list of label strings. So both call sites have to move to the static form and pass a list. `onCreate` is declared `protected` here. The base activity probably declares it `public` now, and Java will not let an override narrow visibility. I will make it `public`, which is harmless either way.

To build the list I will split the same literals on "," and wrap the result with `Arrays.asList`, which needs an import of `java.util.Arrays`. I could rewrite the labels as separate literals in a list. Keeping the original strings and splitting them makes the display text obviously unchanged, and it stays easy to compare with the old call. Neither literal has spaces around the commas, so the split gives clean entries with no trimming needed.

One caveat: `Arrays.asList` returns a fixed-size list. If the helper ever adds to or removes from the list it receives, that would throw, so its body still needs a look. The download button and description handling for rows 1 and 3 stays as it is.

A test, or a quick manual check, should confirm three things. Row 1 shows exactly two labels, 已关注 and 已安装. Row 3 shows 加速 and 跳过. The activity still opens without error.